The water-intake Calculation() in EditProfile stores the 0.75 × pounds figure in a variable named Totalwaterincltrs, which wrongly suggests litres. The figure is really ounces. Rename it so the unit is clear and matches the other Calculation() copies. Behaviour must not change.

Calculation() converts WEIGHT to pounds by multiplying by 2.204 and truncating. It then takes 0.75 of that as a daily water amount and divides by 16 to get glasses. The comment above the method already works through 154 → 115 → 7, and 115 / 16 only makes sense if 115 is ounces, since 16 ounces make a glass. The local Totalwaterincltrs says "total water in litres", which is wrong, and someone reading the code could easily "fix" the division to match the name. The similar Calculation() methods elsewhere are getting the same unit names (pounds, ounces), so I name this one ounces to match.

This is a rename only. The int casts, the integer division, the parseInt that throws on decimal input, and the Daily/Weekly and Female increments all stay as they are. WeightinPound could be renamed too, but I keep this change small. A test should confirm that WEIGHT "70" with Daily and Female still yields 9.